When the app is cold-started from a notification link, the notification's scene is not reliably shown as a push over the start scene. The link's content should be opened the same way as at a warm start: the startup shows its start scene first, and then the notification's scene is pushed over it, with its content id. That way the user lands on the content and can go back home.

Right now `openContent` saves the push target with `settings.savePushTarget` and then calls `dispatchPushIfChanged` immediately. On a warm start that is fine, because a scene is already showing. On a cold start, `sceneRoot.currentScene` is still null when the link arrives. The push is then dispatched before the startup has shown its start scene, so the start navigation can probably replace it or land on top of it. I'll keep the immediate dispatch when `currentScene` is non-null. Otherwise I'll launch on the program's `uiScope` and wait with `first` on `sceneRoot.rootSceneStateFlow` until the state is a `JGORootSceneViewModel`. Only then do I dispatch. Waiting on the flow is simpler than adding a callback into the startup path, and the saved target is read at dispatch time anyway. `dispatchPushIfChanged` should still keep a late call from dispatching twice, though I want to confirm that.

The new imports are needed for the coroutine pieces and the view model type, and the KDoc should say what happens at a cold start. A test should start `MainScreen` with a notification link. It should wait for "navToStartScene" in the action history, then check three things: the top of the stack becomes "second" with its texts, the current content is "c1", and the last NAV entry ends in "push".